The trade list test only checks the position headings up to 評価レート. It never checks the rest of the heading row: 評価損益, スワップ and the currency label after them. It also never checks that the yen switch on the positions page relabels that line from 受取通貨 to 円換算. A regression in those headings, or a switch that stops updating its heading, would go unnoticed. The test should pin both down.

Right now the empty-lists step asserts that the position page's texts contain the headings from 通貨ペア through 評価レート in row order, and stops there. The swap part of the heading and its label are not covered. Later, the scrolling step gets the rvInterest rows of the held positions but never touches the switch. I want the first assertion to carry on past 評価レート. The collected texts put an empty entry next, probably a blank label in the heading row. After it come 評価損益, スワップ and 受取通貨. Matching the exact joined string, blank included, keeps the order check strict instead of testing each word alone.

For the switch, the best place is right after the held positions are listed. At that point the page has real rows, and the window has not yet been shrunk for the scroll check. I'll get the TradeInterestFragment page from the current TradeListFragment and click its touchRect. Then I'll assert that the same heading run now ends in 円換算 instead of 受取通貨. Reusing the tail of the earlier run, from 評価レート on, shows that only the last label changed and the columns did not shift. The test needs no other file to change. If the click needs a frame to relabel, the assertion may need an idle wait first, so I'll check that it passes reliably.